The preferences view model, which the forms and search view models build on, declares several of its state flows with element types that the flows feeding them cannot back up. The keyboard type, font size, some visibility flags and the font-size display getter are examples. Every shared flow also repeats the same lazy sharing lookup, and the empty dictionary list starts from a helper call. I want declarations that claim only what the values deliver, one shared start policy, and the same style as the subclasses. Every start value and every lazy behaviour must stay the same.

Today PreferencesViewModel builds each derived StateFlow with FlowKt.stateIn on the view model scope. Each call asks SharingStarted.Companion.getLazily() again and gives a start value. currentDictionary starts at null. searchType, keyboardType and fontSize start at the DEFAULT of ConfigKind, CategoryKind and DictionaryType. dictionaryList starts with CollectionsKt.emptyList(). fontSizeDisplay starts with a Typography built from DictionaryType.DEFAULT. Several of these carry type arguments that only hold by convention. keyboardType, for one, is a StateFlow<CategoryKind>, yet its values come from a WordListFlow over a string setting, and nothing checks them. fontSize is declared over DictionaryType, which is an unclear fit for a font size. The mutable visibility flags and their "Flow" twins also carry Boolean arguments that the subclasses do not rely on.

I plan to drop the type arguments where they mislead or add nothing. That covers dictionaryPickerVisibleFlow, helpVisible, keyboardPickerVisible, keyboardPickerVisibleFlow, menuVisible, keyboardType, fontSize and the return type of getFontSizeDisplay. The fields whose types are plainly right keep their arguments. One fix the code itself suggests is to correct each argument, for example to retype fontSize. I don't take that route, because it would mean deciding what WordListFlow really emits for each index, and that is a bigger question than this cleanup. The raw declarations say only what is certain: these are state flows. Readers in the subclasses already treat the values as Object.

The repeated lazy lookup turns into one private static final constant. It is the same policy object, so each flow still begins collecting upstream only on its first subscriber and then stays active. The empty-list start value turns into EmptyList.INSTANCE. As far as I know, emptyList() returns that same singleton, so equality and identity against later emissions should not change. The comment on dictionaryList gets updated to name the new value. The comments about the "Search type", "Keyboard type" and "Font size" keys and their fallbacks stay true, since the keys and defaults do not move.

The subclasses follow the same pattern. In FormsViewModel, the reads of currentDictionary, searchType and keyboardType go through an explicit StateFlow cast before getValue, and the results land in Object locals. The comparisons there are identity checks against the action's enum or dictionary, so raw types change nothing at runtime. Its own mutable flags lose their arguments the same way. SearchViewModel2 also gets raw aliases and raw locals for the dictionary and search-type states it passes into combine. SearchViewModel2 imports EmptyList in place of CollectionsKt where it builds empty lists. Any other caller of getFontSizeDisplay that relied on the Typography argument will now see a raw StateFlow and probably needs a cast. I still need to check those call sites.

There are a few edge cases to watch. currentDictionary must still start null and stay null when DictionaryResolver finds nothing, and its declared type stays as it is. fontSizeDisplay still maps this.fontSize through FontSizeFlowMapper, so dropping fontSize's argument must not change what the mapper gets. The alias fields, such as menuVisibleFlow and menuVisible, must stay the same object, because the class comment promises that each "Flow" twin is the same object as its plain field.

A test should pin down the start value of every stateIn flow before any subscriber: null for currentDictionary, ConfigKind.DEFAULT, CategoryKind.DEFAULT, DictionaryType.DEFAULT, an empty list, and a Typography for DictionaryType.DEFAULT. It should check that each alias is the same instance as its source. It should also confirm that nothing reads the repository before the first collection, which is the lazy policy at work, and that choosing the current dictionary or search type again still skips the save.